ReadSessionSignalsPortImpl, along with many sibling classes across the app, can only be built by hand-written wiring. The dependency injection graph cannot construct it. We want these classes to be created by the DI container from their constructors, so wiring stays consistent and needs less manual glue.

ReadSessionSignalsPortImpl takes a single ReadSessionSignalsPlatformPort and forwards every call to it unchanged. Its constructor has no annotation, so the injection framework has no way to build it. Something else probably instantiates it manually, or a provider method does. The same gap exists in many neighbouring classes: view models, stores' consumers, network builders and repositories. They are all being moved to constructor injection together. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That fits the approach used for the sibling classes. Writing a separate provider function would only duplicate the constructor.

For the graph to resolve, ReadSessionSignalsPlatformPort itself needs a binding, and I still need to check that one exists. The port interface also needs a binding to this implementation. Any existing manual construction or provider for it should probably be removed to avoid duplicate bindings. Forwarding behaviour stays the same. A test should confirm the component can build ReadSessionSignalsPort and that calls such as currentTtsStatus still reach the platform port.